The field on UserInfo that holds the list of cities returned by the server is spelled mCikyJSONs. It is a typo of "City", and it sits right beside fields like mBranchJSONs and mKeyJSONs. Anyone searching for city handling in SelectActivity, MainActivity or UserInfo has to already know the odd spelling to find it. The field should get its intended name, mCityJSONs, everywhere it is used. The rename must change no behaviour at all. City selection, saved-city lookup, the fallback to the first city and the city list adapter should all work exactly as they do now.

UserInfo declares a public JSONArray, mCikyJSONs, initialised to an empty array. SelectActivity uses it in several places. When region_level is 0, the response handler stores the server's "data" array in it. It then scans for an entry whose "name" equals the saved City and sets city_id from that entry. If city_id is still 0 and the array has entries, it falls back to the first one. The item click handler reads "id" and "name" at the clicked position. The city adapter's getCount, getItem and getView all read it directly. MainActivity fills the same field from its own response and runs a similar name match.

The only problem is the name. "Ciky" is a misspelling, so searches for "City" miss it and every reader stops to wonder whether it means something else. Nothing about the logic is wrong for this task. The goal is a pure rename to mCityJSONs, and I want the result to compile into exactly the same behaviour.

I could add a getter, or wrap the array behind a method on UserInfo, since the code calls SysApp.getMe().getUserInfo().mCikyJSONs over and over. That would change how callers get at the data, and it would grow a spelling fix into a refactor. Everything else on UserInfo is a public field accessed directly, so I'll keep that style and only change the identifier. I'll also leave the adapter's setSeclection spelling alone. It is a method name used at several call sites, and renaming it belongs to a separate change.

The field is public and reached by name from other classes, so every reference has to move together or the build breaks. That covers the declaration in UserInfo, every use in SelectActivity, and the parsing loop in MainActivity. Comments that name the field, like the getCount note that the array must be non-null before the list is first laid out, should use the new spelling so they stay searchable. I still need to grep the rest of the project for mCiky, in any other activity, adapter or serialisation code, before I call it done. The compiler will catch missed Java references. It won't catch ones in comments, strings or reflection, so those need the grep.

Edge cases don't change, because no logic changes. City.equals still throws if City is null. A negative index in getItem still isn't guarded, and the JSONException from get is still swallowed, so null comes back. The fallback still only fires when city_id is 0, so a stale non-zero id skips it. The comments already describe these quirks, and I'm deliberately leaving the behaviour as it is.

There is nothing new to test. What matters is that the project compiles with no remaining reference to the old name, and that existing behaviour holds. On the select screen, a saved city that appears in the list is found and highlighted. An unknown saved city with city_id at 0 falls back to the first entry. Clicking an item picks up that entry's id and name, and the list shows one row per city. If there are tests around MainActivity's city lookup, they should still pass untouched.